The interface for the report deal detail screen has method names that say nothing about what its implementation does. showLoading actually initialises the screen, hideLoading places a phone call, showMessage deletes an image, showEmpty rebuilds the file list, and showPhone stores the receiving time. Its parameter names (index, name, phone, time) are just as misleading. Anyone reading the fragment's calls into the presenter has to open each method to learn what it does, and that invites wrong calls. Every method and parameter should be named for what it really does, with behaviour left exactly as it is.

ReportDealDetailView declares 41 methods with generic names: showX and setX, plus a run of placeholders such as refresh, reset, confirm, cancel, close and retry. DealPresenter implements it, and ReportDealInfoFragment calls those methods on the presenter. The bodies do quite different work from what the names say. hideLoading looks up the detail's phone. showMessage(imgPath) strips a path out of newImgPaths. setPosition(int) checks the camera permission. showTitle checks whether an image was saved. showContent appends to newImgPaths. setEnabled sets the editable flag. showDetails stores remark and the assign remarks. The fragment passes its network results to showAddress and showPhone, which really record the arrive time and the receiving time.

The cause is naming, not logic. The names and parameter names were never matched to the behaviour, so the contract reads as though it were a passive view when it is really a set of presenter actions. I rename each method and parameter to fit its body: init, callPhone, deleteImage, openCamera, checkSavedImage, addImage, setEditable, confirmDeal, showFiles, setArriveTime, setReceivingTime, selectArriveTime and so on. I also bring the parameters in line, so the first argument of showDealDetail becomes commId and the first of setWarning becomes activityFrom.

I could split the interface into a real view interface and a presenter interface, since having the presenter implement something called a View is itself confusing. That is a structural change with a larger blast radius, though. Renaming in place keeps the method count at 41 and changes no signature types, so every implementation and caller maps one to one and behaviour cannot drift. The interface name stays as it is for now.

The compiler catches every method rename, but not everything. confirmDeal takes four positional Strings, and renaming its parameters to remark, deal, assignRemarkA and assignRemarkB only documents an order that callers must already follow. I should check each call site against that order. I also keep double for addAmount and subtractAmount, which means the Javadoc warning about rounding error in sums still applies, and I update its wording to the new names. showPhotoList keeps its C-style String paths[] declaration, and the comment describing it stays true.

Other edits follow from this. DealPresenter's @Override methods take the new names. So do its internal calls: the showEmpty calls after building the detail, after deleting an image and after adding one all become showFiles. The fragment's calls change too: init in onCreateView, setWarning from saveWarning, deleteImage from onDelClick, openCamera(3) and showStatus(9) from the camera popup, and setOverDueReasonList in both the success and failure paths. I also need to look for other implementers or callers elsewhere in the project, and fix the comment that mentions presenter.showPhone.

A test should confirm the behaviour is unchanged. After addImage then deleteImage on the same path, newImgPaths ends up the same as before and showFiles has run. openCamera without camera permission produces the refusal message. checkSavedImage with an empty path reports the save failure. The overdue-reason failure path still delivers null to setOverDueReasonList. The fragment must still pass 3 and 9 to the renamed camera and picker methods, matching the request codes onActivityResult handles.